The game screen code carries clutter that makes it harder to read and maintain. In the start-up routine that builds the joystick panel, two counters are declared and never used. The loop over levels there is bounded by a hardcoded 6 rather than by the game's notion of the last level. Two drawing routines also store the same localized label in a one-off variable. I want this tidied so it reads cleanly, with the level loop following the real level range, and visible behaviour unchanged.

In the setup path where `joystickPanel` is created as a new `ItemList`, the code declares `count1` and `count2` as zero and never reads them. It then walks `GameData.levels` with `level <= 6`. That literal ties the loop to a fixed level count. If the level table or the existing `lastLevel` value ever differ, the loop will quietly cover the wrong range. I'll bound it by `lastLevel` so there is one source of truth. I still need to confirm that `lastLevel` is set before this point and that it indexes into `GameData.levels` the same way the old literal did. I'd expect it to match the current range, but that is the one spot where behaviour could move, so I'll check it rather than assume.

The other two sites are pure readability. In the loading-bar painter and in the transition code inside a try block, `Strings.get(65643)` is stored in `label` and passed straight to `Screen.drawText`. Inlining the call keeps the arguments, anchors and colours exactly as they are. In the try block the early `return` and the catch that swallows exceptions stay as they are, so control flow doesn't change. I'm deliberately not pulling out a shared helper for the two labels. Their positions, shadow modes and colours differ, and a helper would add indirection without saving much.

The same tidy-up goes through the neighbouring classes: unused locals in `MapRenderer` and `ItemList`, the doubled `barSpriteId` assignment in `BarItem`, and the `maxIcons` temporary in `BattleView`. A test should pin down that the level loop visits exactly the levels from 0 through `lastLevel` inclusive, and that the loading screens still draw the string for 65643 at the same spot.